Several fragments, including the event history, hotel and dead-head screens, are cluttered with casts that do nothing: list casts on the country and time-zone lookups, and int or float casts around UTC/local time arithmetic. They add noise and compiler or lint warnings, and make the offset and sorting code harder to read. Please tidy these expressions so they say only what is needed, with no change in behaviour.

In the history fragment, the results of `getAllCountry()` and `getAllTimeZone()` are cast to `ArrayList<CountryGeo>` and `ArrayList<MccTimeZone>`, both in setup and in the background null-check path. The sort comparator wraps `lhs.getStartUTC() - rhs.getStartUTC()` in `(int)`. The hotel offset code does `(int) (local - utc) / 3600`. The dead-head code wraps an expression already divided by `3600f` in `(float)`. These casts are probably all no-ops given the declared types: the accessors likely already return the list type that the fields hold, the start, end, local and UTC getters likely already return `int`, and dividing by `3600f` already gives a float. I'll confirm each return type first, because removing a list cast or an `int` cast only compiles if that is true.

Dropping the casts keeps the arithmetic exactly as it is. Integer division still truncates the hotel hour offset, and the float modulo still flags fractional zones such as 19800 s. The comparator still subtracts ints, so the overflow wrap that its comment describes is not changed. That comment still refers to a cast, so it needs a look afterwards. A test should check that the sort order is ascending by start, that offsets of 7200 s and 19800 s render as before, and that country and time-zone lists still load in both paths.